DynamicExploreRecordDao does not build: two of its hole-record queries take the raw result of a query by hole id and treat its plain iterator as a closeable one. I want these record queries to compile and to keep returning the same records as before.

Both query methods run a raw SQL query through `getDao().queryRaw(sql, mapper, String.valueOf(holeid))`. They assign the result's `iterator()` to a `CloseableIterator<DynamicExploreRecord>`, then loop with `hasNext`/`next` to fill `list`. In the ORMLite API, `iterator()` probably comes from `Iterable` and is typed as a plain `Iterator`. The closeable variant is exposed separately as `closeableIterator()`, so the assignment does not type-check. Casting `iterator()` would also compile, but it relies on the runtime type. Switching to `closeableIterator()` keeps the declared variable type honest and leaves a real close handle for the cursor.

Both methods share the same pattern, so both need the same fix. Each loop body stays as it is. I still need to check whether each method closes the iterator after the loop, for example in a finally block. If it doesn't, the database cursor may leak. A test should pin down that a query by hole id returns exactly the mapped records for that hole, in row order, and that an unknown id gives an empty list.